The my-coin screen can crash while building the list of recharge options. This happens when no user info is loaded, or when the user's recharge-bonus flag is missing. In those cases the screen should still show the options and treat the user as having no bonus. It should not crash.

Right now the loop over chargeOptionsBean calls UserInfoHelper.getInstance().getUserInfo().getRechargeBonus() directly inside the if. This runs on every option. If getUserInfo() returns null, for example when the user is logged out or the profile hasn't loaded yet, it throws a NullPointerException. getRechargeBonus() is used as a condition, so it probably returns a boxed Boolean. If that Boolean is null, auto-unboxing also throws. Either case brings the screen down.

I'll fetch the user info into a local UserInfo, test it for null, and compare with Boolean.TRUE.equals. A missing user or a null flag then falls through to the else branch, which I assume matches the no-bonus behaviour. The fetch stays inside the loop to keep the change small, though it could move above the loop. A test should build the list with a null user info and with a null bonus flag, and check that no exception is thrown. It should also check that first-time options are dropped only when the flag is true.